The reply test in MessagesTest reads comments back from the server with its own loop and list formatting. UpdateActionsTest already has an equivalent private lookup. Both tests should check comments the same way, so the fetching code lives in one place.

Right now the reply-sending test in MessagesTest calls WebService.Webservice_GetCommentsUsingUpdateID directly as "boltelec". It collects each GetComments text into an ArrayList and compares the list's toString, "[@acmeplumb Happy to help on Friday]". UpdateActionsTest has a private static helper that makes the same call as "acmeplumb" and joins the texts with a trailing newline each. I will move that helper unchanged into OgoingScreens as a protected static method, delete the private copy, and have MessagesTest use it. That also drops MessagesTest's GetComments import and its ad hoc list.

The expected value becomes "@acmeplumb Happy to help on Friday\n", matching the helper's format. It is a single reply, so ordering does not matter. One thing to check is the login change. The helper fetches as "acmeplumb" rather than "boltelec", so I should confirm the server lists an update's comments the same way for any viewer. Otherwise the assertion could pass or fail for the wrong reason.